The shared request callback's failure hook is now named onFailure instead of onError, so the message screen's presenter no longer matches it. Its three failure handlers need to follow the new name so the code builds and failures still reach the user.

MessagePresenter passes three anonymous callbacks, each overriding onError(int code, String msg). The first, on the load request, calls view.tryLoadData() without showing a message. The second, in deleteMessage, shows R.string.toast_delete_fail. The third reuses that same delete-failed toast. The callback's failure method is probably now onFailure, perhaps so it no longer sits next to an observer-style onError. With @Override, these methods stop compiling. Without @Override, they would compile but never run, and failures would be silently lost. So renaming each override, rather than adding a second method or a bridge, is the right fix.

The bodies stay exactly as they are; only the method name changes. The other presenters, from settings to person info, need the same rename. I should also check for any remaining onError overrides of that callback elsewhere. A test should force each request to fail and check that the view gets tryLoadData() or the delete-failed toast.